The mode 0 branch of ConditionalContent wraps its content in a composition-local provider. Today that call uses `withValue` on `CanvasHostUtils.secondaryProvider`, and the lambda argument is passed without a type. The call needs to resolve and compile against the Compose runtime API, so the secondary flag is provided correctly to nested content.

In mode 0, once `composer.shouldExecute(changed, flags & 1)` passes, `ConditionalContent` calls `CompositionLocalProvider`. It passes a provided value built from `secondaryProvider` set to true, plus a remembered composable lambda that wraps a new `ConditionalContent` in mode 1. The provided value comes from `withValue`. That method name probably does not match the runtime's local, whose infix for making a `ProvidedValue` is `provides`. The lambda result from `rememberComposableLambda` is also passed without a type, so the overload that takes a `Function2` content parameter may not be picked.

I plan to switch to `provides(Boolean.valueOf(true))` and cast the lambda to `kotlin.jvm.functions.Function2`. The key, the mode 1 inner instance, the `54` and `56` arguments and the `skipToGroupEnd` path all stay as they are. One sibling class, SelectionDragHandler, references a runtime type by its real name in a similar way. A test should show that content composed in mode 1 reads `secondaryProvider` as true, and that it is not true outside the provider.